Every list screen ends a refresh or load-more on XRefreshView2 by calling a method named just `a`, passing 0, 1 or 2. The name says nothing about what the call does, so each call site needs a comment. The method should be called under a name that reads as finishing a load, everywhere it is used.

Today, when a page of certificates arrives, ChooseCertificateActivity compares certificates.size with page * 10. If the list is short, it calls a(1) on the XRefreshView2 found by R.id.xrefresh. Otherwise it calls a(2). On failure it steps page back when page > 1, then calls a(0). The same 0/1/2 pattern shows up in many activities and fragments, in both Kotlin and Java, and several of them carry comments just to explain `a`. The plan is to give the method on XRefreshView2 a descriptive name, finishLoading, and update every call site together. The meaning of the integer argument stays as it is. A full rename is better than a wrapper or extension alias, because an alias would leave `a` callable and the two names would drift apart.

This is a pure rename, so the branches, the page arithmetic and the arguments stay exactly as they are. The thing to confirm is that no caller is left on `a`, including in the files not covered here. The build catches any that are missed. I also still need to check how XRefreshView2 itself declares the method. A test should check that a short page reports 1, a full page reports 2, and a failure reports 0.